List-valued columns, such as a session's speaker images, are written to the database as one JSON text. They should come back as the same list when the table is read, but the round trip is not dependable today. Agenda sessions with image lists need to survive storage unchanged, with null list columns also intact.

Today `ItemList.toString()` serializes through `adapter(ItemList::class.java)`, a raw class with no type argument. `toStringList` in the converters builds its own Moshi instance and reads the value back with that same raw adapter, then casts `items` to `List<String>?` unchecked. The generic element type is never stated on either side. I want the writer to use an explicitly parameterized type via `Types.newParameterizedType(ItemList::class.java, Any::class.java)`. The reader then goes through a shared `StringListParser.parse` rather than repeating Moshi setup and an unchecked cast in the converter. I keep `toStringList` as a thin wrapper so existing callers stay untouched, but the parser itself still needs checking to be sure it reads the `{"items":[...]}` shape that `toString` produces.

To pin this down I add an instrumented test in `TechneDataBaseTest`. It inserts two `AgendaSession` rows through the recommendation DAO adapter and reads them back with `createTableFlow` over `recommended_session_table`, asserting equality with the input. One row carries `listOf("a.png", "b.png")`. The other carries null for that list and for several other nullable fields, so both a populated and a null list column are covered.